The order confirmation screen reports purchases to Facebook through classes with unclear names (m_2, f, h, t), so nobody can tell what the calls do or keep them working across SDK updates. Purchase reporting should go through the Facebook SDK's named app events API, with the same event name, value, content ids and immediate flush as today.

In UnifiedConfirmationActivity, after building eventParameters with fb_content_id from the order's item ids, the code gets a logger with m_2.b(this) and calls a("fb_mobile_purchase", total, eventParameters). It then runs new h(t.EXPLICIT) on f.b to push the queued event out at once. The behaviour works, but the names say nothing, so the call is fragile and hard to check. I will use AppEventsLogger.newLogger(this) and logEvent with the same name, total and bundle. The flush becomes AppEventQueue.FlushTask(FlushReason.EXPLICIT) submitted to AppEventQueue.singleThreadExecutor.

A public logger.flush() would be the tidier choice. I keep the explicit task on the single-thread executor because it maps directly onto what runs now, with the same reason and executor, so nothing about timing changes. I still need to confirm those AppEventQueue members are reachable from this package. The same cleanup has to happen elsewhere: FancyActivity's SDK setup becomes FacebookSdk.sdkInitialize and its activation call becomes AppEventsLogger.activateApp(this). Otherwise events could be logged before the SDK is set up. A test should check that one fb_mobile_purchase event goes out with the order total and the joined content ids, and that an explicit flush follows.